Pasting into the drawing canvas is awkward today. After a paste, whatever arrived (structures and shapes alike) is not selected, so the user cannot move or adjust it straight away. Undo also does not take the paste back as one step. A paste should leave exactly the new molecules' atoms and the new shapes selected, and a single undo should remove all of it. A redo should bring it back. Pasting into the other kinds of window should behave as it does now.

Right now `paste` sends an `AppContext` straight to `pasteIntoCanvas` and does nothing else. The canvas paste adds molecules and annotations to the scene, but nothing records what it added. So there is nothing to select and nothing to undo as a unit. Rather than thread return values through `pasteIntoCanvas` and the flavor-specific paths, I can take a snapshot of the document's molecule and annotation lists before the call. After the call I take the lists again and subtract the snapshot. That catches whatever any paste path added and leaves those paths alone.

From the difference I collect the atoms of the new molecules. I select them together with the new shapes through `getSelection().select`. Then I push a `ToolManager.Edit` named "Pasted". Its redo adds the molecules and annotations back, and its undo calls `drawing.remove` with both lists. I push with `true`, which I take to mean the change is already applied and should not run again. That meaning still needs a check against the undo manager. If the paste added nothing, say an empty clipboard or a flavor that was rejected, I skip both the selection and the undo entry so history gets no empty step. `removeAll` relies on object identity or `equals` for molecules, and that is probably fine because pasted objects are new instances.

A test should paste into a document that already has content and check three things. The selection holds only the new atoms and shapes. One undo restores the earlier contents. Redo brings the paste back. The `Application2` and `BioDocument` branches must behave exactly as before.